The project's helper class is called `norterex.Objects`, which has the same simple name as `java.util.Objects`. That makes imports ambiguous and call sites like `Objects.equal` confusing to read. Rename the helper to a distinct name and keep all callers compiling and behaving as before.

This file statically imports `equal` from `norterex.Objects`. In the remote-ref loop it also calls `Objects.equal(name, onlyRemote)` with the class name spelled out, which only resolves if that class is also reachable by simple name. Any file that needs both the project helper and `java.util.Objects` has to fully qualify one of them. A reader also has to check each time which `Objects` is meant. I am renaming the class to `ObjectUtil` rather than adding import aliases or switching callers to `java.util.Objects.equals`. The rename is a pure relabel with no change in null handling, and it is probably used across many files.

Here I update the static import and the qualified call so the `onlyRemote` filter still skips every name that differs from it when it is non-null. The class file itself and every other caller still need the same update, and a project-wide search should confirm nothing still refers to the old name. No new test is needed. The existing tests that filter notes heads by a single remote should keep passing and guard that the comparison stays unchanged.